After a game calls setLanguage on the SDK, some dialogs still show their texts in the device's system language rather than the language the game picked. The privacy agreement dialog is one of them: its links and its confirm button do not follow the SDK language. So are the user centre and the sign-in title. Every SDK dialog should show its texts in the language from the most recent setLanguage call, the first call included, so players see one consistent language.

Right now PrivacyDialogFragment inflates tds_view_privacy and leaves the texts the layout supplies. Those are probably resolved through the activity's normal resources, which go by the system locale and not by the language the SDK has stored. link() takes only the TextView and a URL. It hides the view when the URL is empty and otherwise wires it up, but never sets the text. Res.getStringValue already looks up a string by name in the SDK's chosen language, and other places use it. So I give link() a third parameter with the string name and set the text from Res before the empty-URL check. The terms, privacy and CCPA rows get "tds_terms_agreement", "tds_service_terms_agreement" and "tds_california_agreement", and confirmAgreementTextView gets "tds_confirm_agreement". I could have changed the Activity's Configuration locale instead, but that would touch the host game's own UI, so I fetch each string by name. A row that ends up hidden still gets its text, which does no harm.

The same fix is needed in AccountSafeFragment (title, guest label, current-id format), in AccountSignInFragment's title, and in the refund list's title and action button. The test switches ZH_CN, then EN, then back, and opens the user centre after each of the first two. It checks the title and the guest text so the first call counts and a stale language fails, and it also checks the sign-in title.